Several things in the movie screen misbehave. A remembered or pending category often highlights and loads the wrong row. Opening "All" triggers extra or repeated loading work, and the aggregation keeps re-requesting the same first categories instead of moving through the rest. Categories with no count never pick up their cached movie count. Each time the search overlay reopens, a keystroke fires one more duplicate search than before. The wanted outcome: the right category is selected, "All" loads every category once, cached counts appear, and each keystroke runs one search.

The pending-category handling walks `allCategories` and compares each entry's id (categoryId, falling back to categoryName) with the pending id. The menu is not built from `allCategories` alone. When virtual rows exist, `displayCategories` puts ALL, recent and favourites first and the real categories after them. The loop index probably becomes the adapter position, so every match lands on a row shifted by the number of virtual rows. I want one list that holds the menu rows in adapter order. I'll keep it in a new field, `menuCategories`, and set it in both branches that build the menu: the one with virtuals and the fallback one. It starts as an empty list so the pending loop never sees null. I could walk `displayCategories` directly, but a field that exists only to mirror the adapter makes that link explicit and harder to break later.

In the default/restore selection, the code calls `loadCategoryMoviesById(finalSelectId)` and then, for "all", also calls `startAllAggregation()`. "All" is the aggregate row, so loading it by id probably starts the aggregation already, and the second call starts a duplicate run. I'll drop the explicit call and confirm that the "all" path inside `loadCategoryMoviesById` really starts aggregation. Otherwise restoring "All" would show nothing.

`loadAllCategoriesInParallel` sends at most 10 requests from the head of `allAggCategoryQueue`, and its comment says outright that it does not advance `allAggNextIndex`. Any follow-up batch that works from that index therefore starts at the same spot and re-requests categories already in flight or loaded, while the tail is never reached. I'll increment `allAggNextIndex` with each launched request, alongside `allAggInFlight`, and update the comment. This loop still iterates the queue from its first element. I still need to check whether later batches read from `allAggNextIndex` or from this loop, so that the two agree on what "next" means.

The fallback that fills missing counts builds its lookup key from categoryId plus categoryName with `MovieRepository.normalizeCategoryKey`. The cached counts are keyed by group title, which is the name only, so an id-bearing key never matches. Passing null for the id builds the key the cache uses. Categories whose names normalize to the same key will share a count. That follows from name-only keying, and the code would have to change on the cache side to avoid it. An empty key is still skipped.

The search overlay calls `addTextChangedListener` with a fresh anonymous watcher on every `showMovieSearchOverlay`. Watchers pile up, and after n openings each keystroke calls `performMovieSearch` n times. I'll keep the watcher in a field, remove the previous one before building the new one, and then add it. On first open the field is null. The TextView's remove method is probably a no-op for a listener it doesn't hold, but I'll check that before relying on it. An alternative is to attach the watcher only once. Replacing it keeps the current structure, where the listener is set up inside the show method.

Tests should cover these points. With virtual rows present, a pending category id selects the row with that id in the adapter, not one shifted by the virtual rows. Restoring "All" starts aggregation exactly once. Successive batches cover every queued category with no repeats, and `allAggNextIndex` ends at the queue size. A zero-count category whose name matches a cached group title gets that count. Opening the overlay twice and typing a character produces one search call.